The boolean setters in the ValsarenPrivateApi interface, such as the GPS filter, offline tracking, snapping debug and NMEA toggles, name their parameter "val". That tells callers and IDE hints nothing. The parameter names should say what the boolean means, so the API reads clearly and is documented consistently.

The ValsarenPrivateApi interface declares setGpsFilterEnabled, setOfflineTrackingEnabled, setSnappingDebugEnabled and setNmeaEnabled, each with a boolean parameter called "val". Each has a matching is...Enabled getter. "val" is a placeholder that carries no meaning, and it is what shows up in parameter hints and generated docs. I'm renaming it to "enabled" in all four so it mirrors the method names and the getters. I'm not reworking the setters into something else, such as a single flag-based setter, because the need is only readability, and a structural change would ripple through every caller for no gain.

Parameter names in an interface are not part of the Java binary or source contract, so callers need no changes and behaviour stays the same. Implementing classes probably still use "val", so I want to update them to match and keep the overrides readable. Nothing here changes behaviour, so no new test is needed. The existing build and tests compiling and passing unchanged is the check.